The shared coroutine lambda still carries an EPG-specific constructor. That constructor builds a kind nothing in this tree creates, and it ties the class to EpgFragment and EpgQuery. This keeps the file from compiling cleanly here. The built kinds should stay intact, and the unused EPG kind should be kept apart from the build rather than lost.

StatefulSuspendLambda picks which body to run with `variant`. One constructor, taking an id, an EpgFragment, a continuation and an EpgQuery, sets variant 6 with the fragment as subject and the query as payload. Nothing in this tree builds that kind. It is the only reason this file imports `com.albevo.wave_iptv.EpgFragment` and `app.epg.EpgQuery`, so it drags screen classes that don't fit this build into a class every other call site depends on. I'm moving that constructor, unchanged, to StatefulSuspendLambdaUnbuiltKinds, where the other unbuilt variants already sit. I'm not deleting it, because the body it selects should stay readable. I then drop the two imports, which nothing else here seems to use.

Edge cases: the rest of the file probably still has a `when` branch for variant 6, and I need to check whether that branch still names EpgFragment or EpgQuery. The constructor for variant 2 (storage, id, continuation) and the overloads after it stay as they are. The other unbuilt-kinds files are changing in the same spirit. A test should check that the file compiles without the EPG imports and that the variant 2 path still builds and runs.